In the splash screen, the fade-in animation shared by both logo images sits in a local variable named `anime`, which reads like a typo or a slang word. Please give it a clear, descriptive name so the splash code is easier to read and maintain. Behaviour must stay exactly the same.

DelaySplashActivity builds one AlphaAnimation that fades from 0.0f to 1.0f and sets its duration to 1000 ms. It starts that same animation on imageView and logoView2. It then posts a SplashHandler with a 1000 ms delay, and the comment notes that the fade length matches that delay. The only issue is the name `anime`, which is unclear and could be misread. I'll rename it to `animation`, which is plain and matches the AlphaAnimation type. A longer name such as `fadeInAnimation` would also work, but the existing comment already explains the intent.

This is a local variable, so nothing outside the method depends on it. Both logos should keep sharing the single instance, and the duration and the delay both stay at 1000 ms. No test needs to change. At most, a check that both image views still fade in and that MainActivity opens afterwards would confirm nothing else shifted.